The background jobs and screens that call the backend build a fresh client each time through ApiClient.create(), so they skip the app's dependency-injection graph. They should use the one API service the app component already provides, so network calls share its single configured instance.

Today UnhideItemJob calls ApiClient.create().removeHiddenStore(...). SupportRequestJob, DeleteCardJob, ExpiredVouchersJob, RefreshJob, SaveAddressJob and MainActivity.showActiveOrders do the same with their own calls. Each call builds a new client outside the graph, even though AppComponent already exposes an apiService provider. These classes, apart from MainActivity, are plain SuspendJobs built with a view model and a completion, not injected objects, so constructor injection would mean changing how every job is created. I'll add one top-level accessor in the DI file that reaches the component through AppIdProvider.context's application context, casts it to MainApplicationBase, and calls apiService.get(). Each call site then changes only its import and the receiver.

The accessor assumes the application context is MainApplicationBase and that i() returns an AppComponent. Any process or test where that is not true will fail on the cast, so tests probably need a test application for this. Each job keeps its onSuccess handling as it is. Other files still calling ApiClient.create() need a look. A test should check that a job uses the component-provided service and still updates its view model on success.